The wallet screen view model has three problems. The auto-reload setting can drift from what the user asked for: when the backend confirms a change, the local value is flipped rather than set, so a repeated or overlapping toggle can land in the wrong state. Starting a top-up before the current region has loaded crashes the app instead of showing an error. And the view model cannot be provided through Hilt's view-model support. After the fix, auto-reload should end up at the value the user requested, and an early top-up should fail cleanly with an error status.

Today the toggle path computes `updatedAutoReloadState = !autoReload` and sends it to `userRepository.updateUserAuthAccount`, but throws that value away. When the result comes back, `processAutoReloadResult` runs `autoReload = !autoReload` on success and emits the result on the buffered `autoReloadChannel`. This is correct only if exactly one request is in flight and nothing else touched `autoReload` in between. If the user taps twice before the first response arrives, both requests ask for the same inverse value, and the two successes flip the field twice. The field then ends where it started, even though the backend holds the requested value.

I want to keep the requested value in a private nullable field, `requestedAutoReload`, set it in the toggle branch next to the repository call, and assign it in `processAutoReloadResult`. If no request was recorded, the code falls back to the old flip so that path behaves as before. I don't set the field in the branch where `userAccountState` is null, because no request is sent from there as far as I can tell. That needs a look. The field is never cleared after success. A later toggle overwrites it before sending, so a stale value should only matter if a success arrives without a matching request. Making the assignment idempotent seems simpler and safer than tracking a counter of pending toggles.

`topUp` sets `balanceLoadingProgress = true` and then reads `currentRegion!!.id`, so an early tap throws. I'll replace that with a safe call that, when the region is null, resets `balanceLoadingProgress` to false, sets `status` to `Resource.Error` with the null-region error constant, and returns before anything is posted. I still need to check that `ERROR_ADD_PAYMENT_NULL_REGION` exists where the other error constants live, and that the screen already renders `status` errors for this flow. Adding `@HiltViewModel` with its import is probably what the screen's `hiltViewModel()` lookup needs, since the constructor is already `@Inject`.

Tests should cover a success after a single toggle, which should set `autoReload` to the inverse and emit it once. Two toggles followed by two successes should leave `autoReload` at the requested value and not at the original. A success with no prior toggle should still flip. For top-up, calling `topUp` with `currentRegion` null should not throw, should leave `balanceLoadingProgress` false, should set an error `status`, and should never reach `paymentsRepository.postTopUp`.